The notice detail screen issues its network calls through a chain of short, opaque names (a field typed `j_2`, calls like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, `.n(...)`). Nobody reading the code can tell which thread a request runs on, where its results arrive, or what the stored handle is. That makes the screen hard to review and risky to change. The same pattern appears across many other screens. I want these calls written with the reactive library's ordinary, readable API. Behaviour should not change: work still happens off the UI thread, results still come back on it, and requests can still be cancelled.

Every request in this activity follows the same shape. A `DirectorApi.getInstance()` call returns a stream, and three chained calls follow: `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The result is assigned to the public field `subscription` of type `j_2`. This covers `loadNoticeDetail`, `deleteNotice`, the two `addNoticeV3` publish and submit paths, and `approveNotice`. The one exception is the `readMessage` call that marks a notice as read, which is fire-and-forget and never stored. The names themselves say nothing. Judging by position and by the two-callback final call, the chain is probably RxJava 1: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. `j_2` is probably its `Subscription` handle.

That guess is the crux, so I want to check it before touching anything. The callbacks, such as `onNoticeLoaded`, `onDeleteResult` and `onApproveResult`, update views, so whatever `.h(...)` selects has to be the main-thread scheduler. The request itself must stay off the UI thread, so `.o(...)` has to be the background I/O scheduler. The order also matters. subscribeOn and observeOn are not interchangeable, and swapping them would run callbacks on a background thread. I keep the I/O scheduler first and the main-thread scheduler second, exactly as the current calls are ordered.

The fix is to write the chain as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The field becomes `rx.Subscription`, with imports for `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, replacing the `j.j_2` import. I considered a helper or a compose transformer to apply both schedulers in one call. The codebase doesn't suggest one at these call sites, though, and adding it would mix a structural change into what should be a one-to-one renaming. Keeping each call site explicit makes the before and after easy to compare line by line. The field stays `public` and keeps its name, so anything else that reads or unsubscribes it is unaffected.

There are a few edge cases. The lambdas and method references passed as callbacks stay exactly as they are, including `this::onRequestError` and the `e -> onDeleteError(e)` form. `subscription` is reassigned by several methods, so a later request overwrites the handle of an earlier one. That is how it works today and I leave it alone. The `readMessage` path still discards its return value. I also need to confirm that the RxJava and RxAndroid artifacts that provide these classes are on this module's classpath, so the imports resolve.

This can't be done to one file alone. The same opaque chain appears in leave applications, intent parents, inspection details, group info, exam management, baby attendance, add-mark and probably more. Some of those files import `j.k.b.a_2` directly and call `a_2.b()`, and some declare a local `j_2` rather than a field. Each needs the same treatment. Once every use is gone, I should check whether anything still refers to the `j` package and whether it can be dropped.

A test should pin the threading contract for at least one path, for example `loadNoticeDetail`. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, the success callback should fire once with the API's response and the error callback should fire on failure. Unsubscribing the stored `subscription` before the response arrives should stop the callbacks from running. A compile of the whole project is the main check that no call site was missed.